The Admob manager decides video-to-interstitial conversion, blocked zones and the reported scene zone through older show-router queries. These no longer match how shared cache pools route shows. Admob should follow the shared-pool rules so its routing and reports agree with the other ad managers.

Today AdmobAdsManager delegates three decisions to AdsShowManager. isVideoToInterstitial asks isVideoToInterstitial. isAdzBlocked asks isInterstitialToVideo. getSceneAdzCode asks getSceneAdzCode, all keyed by config.adzCode. The show router now works in terms of shared pools and the zone the game expected. AdsUtil.updateSceneAdzCode and AdsReportManager.getShowParams both take the reported zone from getExpectAdzCode. Admob probably diverges from that: its sceneAdzCode could differ from the one the other reports carry.

I keep the three private wrappers and their names so none of their callers inside the manager change. I only point them at isVideoToInterstitialShare, isInterstitialToVideoShare and getExpectAdzCode. Whether the old router methods still exist, or should be removed, still needs a look. A test should pin down one thing. When a shared pool serves a zone, Admob's blocked and conversion checks must match the router's share answers. Its scene zone must also equal what getExpectAdzCode returns for the served adzCode.